Across the library screen, settings and web-view code there are redundant casts and qualifiers. These include casts on findViewById results, casts on MainApplication.getApplication(), qualified CoverGridView.this in constructors, and throwaway locals. They clutter the code and trigger IDE/lint warnings. The goal is to remove this noise without changing behaviour, so the code reads cleanly and warnings stop hiding real issues.

In CoverGridView, both constructors pass CoverGridView.this to the application graph's inject. Inside a constructor with no enclosing inner class, that is the same reference as plain this, so the qualifier only adds noise. In the entitlement banner setup, the result of view.findViewById is explicitly cast to EntitlementBannerView. Since findViewById is generic in the targeted API, the compiler infers the type from the field, and the cast is redundant.

I'm dropping the qualifier and the cast rather than restructuring anything. The injection, the inflation of entitlement_banner_layout, and the banner starting GONE stay exactly as they are. The same cleanup goes through the other callers: LibraryActivity, SettingsActivity, CoverView, LibraryStart, and the test. In the test, the CompoundButton cast is no longer needed for performClick, so that import goes. The web-view classes cast MainApplication.getApplication() to MainApplication before calling getApplicationGraph, though it probably already returns MainApplication. I'd check that before dropping those casts. One caveat is that inferred findViewById types fail at runtime, not compile time, if a layout id maps to a different view type. So I should confirm textview_entitlements_information really inflates an EntitlementBannerView. The existing LibraryActivityTest still assigns that id to a WebView field, which needs a look. No new tests are needed; the existing suite should pass unchanged.